The view binding behind the order row popup menu is typed everywhere as `b_2` in the `android.support.v4.media` package. The name says nothing about what the class is. Anyone reading `MenuViewHolder`, the order list and history adapters, the order details presenter or the auto-assign setup cannot tell that this field is the inflated menu layout without opening the class itself.

The class should get a descriptive binding-style name, and every holder, adapter and presenter that uses it should use that name. Nothing should change at runtime: the same views are shown, hidden and wired up as today.

Today `MenuViewHolder` declares a `menuBinding` field of type `b_2` and fills it with `b_2.b(LayoutInflater.from(context))`. In the constructor it checks that field for null four times, once per view, and hides the `f`, `d`, `i` and `e` views through copies held in local variables. The static `hideItems` takes a `b_2` and hides `readyPickupStatusText` along with the menu's `f` view. The type is only ever used as a container of views plus a static `b` factory, so its name is simply unclear. I am renaming the class to `SharedSevenViewBinding`, which reads like the binding classes the project already uses, such as `OrderRowBinding`. I am not wrapping it in a new type or adding an alias. Either would leave two names for the same thing.

This is a pure type rename. The factory `b` and the short view fields (`d`, `e`, `f`, `g`, `i`) keep their names, and every cast stays as it is: `TextView` here and `EditText` in the auto-assign code. Renaming those members would be a separate and wider change. The class declaration itself has to be renamed, and so does every use of it. That covers `OrderListAdapter`, `OrderHistoryAdapter`'s calls into `hideItems`, and the Kotlin `OrderViewHolder`, whose `@JvmField` field type is inferred from the factory. `OrderDetailsPresenter`'s `lateinit` field is written with the fully qualified name. `FragmentActionListener` reads `ThirdPartyAutoAssignBinding.menuBinding`, which means that binding's field declaration also changes type, and that still needs a look. Any remaining reference to `b_2` elsewhere in the project also needs a search.

The compiler is the main check here, because a missed use fails to build. Beyond that, a test should confirm that `hideItems` still sets `readyPickupStatusText` and the menu's `f` view to GONE (8). It should also check that a freshly built `MenuViewHolder` leaves the `f`, `d`, `i` and `e` menu views GONE, just as before.